The eGov data step of onboarding cannot get its dependencies from the session's dependency graph. The screen that shows the applicant the data eGov returned needs four things: the data itself, the bank's checks of that data, a ranking of any issues found, and a way to record the applicant's confirmation. None of these is available to it today, so the screen cannot be created through injection and the step cannot run. The goal is for the session module to supply all four, so the eGov data screen can be built, shown and confirmed within the onboarding flow.

Rob2SessionModule is an object of @Provides functions. It ends with the KYC initiation provider, InitiateKycUseCaseImpl built from the repository and GetOnboardingSessionUseCase, and has nothing for the eGov data step. The screen's view model is becoming a @HiltViewModel that asks for an EGovDataSource, an AcceptKycUseCase, a PriorityLevelProvider and a Navigator. Without providers for the first three, the graph cannot satisfy that constructor. The Navigator binding probably lives elsewhere, but I still need to check that.

I follow the module's existing style. Each provider takes the repository and the session use case and returns the interface, with the implementation built in the body. EGovDataRetriever already has an @Inject constructor, so @Binds would also work. That would mean adding an abstract module next to this object just for one binding, so I construct it here with the EncryptUseCase it needs. ErrorCodeChecker and CheckExistenceAndEligibilityUseCaseImpl are only helpers to ValidateKycUseCaseImpl and CalculatePriorityLevelUseCase. I create them inline rather than give them their own bindings.

CalculatePriorityLevelUseCase ranks the KycIssue values that the validation returns. It should get the ValidateEGovDataUseCase from the graph rather than build its own copy, so the screen's ranking and any direct validation go through the same binding. None of these providers is marked @Singleton. Each injection gets a fresh instance, which should be fine if these use cases hold no state. The real state is in the onboarding session behind GetOnboardingSessionUseCase. The function names still use the older "use case" wording, such as provideRetrieveEGovDataUseCase. Hilt does not care about the names, and keeping them keeps the module readable.

Other changes go with this: the view model rename and its new constructor types, the new interfaces for accepting and validating the data, and the retriever importing the session and encryption use cases from their new packages. The most basic test is that the Hilt graph compiles and the view model can be built. Beyond that, a test of the priority provider should feed it validation results through a fake ValidateEGovDataUseCase. It should pin down that warnings such as the occupation or financial-data markers let the step continue, while errors are ranked by priority.